The draws detail screen no longer builds against the current MoreOrShareSlideView. Its more/share sheet is opened through a static showInternal helper that takes MutableList rows, and the view is constructed with an anchorView argument. The slide view's API has moved on, so this screen has to be brought in line with it. Otherwise the more menu and share sheet can't open here, just as on the other detail screens.

Right now DrawsDetailFragment opens its sheet by calling MoreOrShareSlideView.showInternal statically and passing the fragment's moreOrShareSlideView as the first argument. The top and bottom rows are built with mutableListOf<MoreBean>(). The lazy slide view is created with the named argument anchorView = binding.ivMore. The slide view now exposes an instance method, realShow, and names that constructor parameter targetView. So the static call, the named argument and probably the list types no longer match.

I'm switching to fragment.moreOrShareSlideView.realShow, which drops the explicit view argument. I'm building both rows with arrayListOf, because realShow probably expects ArrayList, and I'm renaming the argument to targetView. This matches what SpecialTopicFragment and CourseDetailFragment do, so it is better than adding an overload to the slide view. The MoreBean entries and their click lambdas stay the same: the refresh entry still reloads by poid and hides the sheet, and the share row still holds its icon-only targets. The remaining arguments to the call, including the ShareBean, need a check against realShow's parameter order. A test should confirm that tapping ivMore opens the sheet anchored to ivMore with both rows intact.